On the transactions screen, the category filter's callback is declared as a two-argument function, even though tapping the category control is a plain no-argument click. The types do not line up along the path from the screen content to the filter section. Tapping the category filter should call the supplied action directly and reliably, with no adapter or cast in between.

Right now `TransactionsContent` stores `onCategoryPick` as a `B2.e_2`, and its constructor requires one. `TransactionFilterSection` does the same with `onCategorySelectedHandler`. During composition it reads that field into a local, checks `composer.g(handler)` for a change, and remembers a click built from it when it changes or when the slot holds the empty marker. A click is a zero-argument action, which is what `B2.a` is. Every other click-style field in both classes except `onItemClick`, a `B2.c_2` (`onClearFilters`, `onExpand`, `onReset`, `onCategoryClick`), is already a `B2.a`. So the category handler is the odd one out, and it probably forces callers to either fake arguments or cast.

I could wrap the existing `e_2` in a no-argument lambda at the point of use. That adds an allocation on each recomposition and invents arguments that mean nothing. Instead I'll retype both the field and the constructor parameter to `B2.a` in `TransactionsContent` and `TransactionFilterSection`, along with the local in the composition body. The code that constructs `TransactionsContent` still needs checking so it passes a `B2.a`. A test should pin down that tapping the category control calls the supplied action exactly once, and that swapping in a new handler refreshes the remembered click.